On the motor's speed dial, picking the leftmost position (0) on a higher tier row gives a speed that doesn't match the number the dial shows for that spot. Row 9 should give 2048 and row 6 should give 256. The applied speed should always equal the shown label, and it must never become zero.

Right now `setValueSettings` clamps the raw position with `Math.max(1, valueSetting.value())` before calling `makeRealValue(rawRow, value)`. On the base tier (rows 4 and 5), position 0 has to become ±1 so the motor never stops, and that works. On higher tiers, though, position 0 is a real stop with its own value. The early clamp quietly turns it into position 1, so the speed comes out one step above that tier's base value and disagrees with the dial label, which is probably built from the unclamped position.

The fix is to pass the raw position into `makeRealValue` and clamp only the resulting magnitude to at least 1, then apply the direction sign. This keeps the never-zero guarantee and leaves every other position alone. The test should cover row 9 and row 6 at position 0 alongside the existing 5/4 → ±1 cases. It should also check, for every row and position from 0 to 256, that the digits in `formatSettings` equal `|getValue()|`. The round trip through `getValueSettings` is only expected to hold for positions above 0.